The company info test steps can only list which texts a page shows, or wait for a text to appear. A test cannot get hold of the actual visible TextView carrying a given text, for example to tap it or check its state. Steps need a way to find that view.

Right now CompanyInfoSteps walks the view tree with collect, skipping anything not VISIBLE and gathering strings, and waitFor uses shownTexts(activity).contains(text). That tells me a text is on screen but gives me no handle on the view, so a step cannot click a row label or read its properties. I want a sibling helper that walks the same way, returns the first TextView whose text exactly matches, and returns null otherwise. Reusing collect's list would lose the view, so a separate recursive search makes more sense than a new list of pairs.

The visibility check has to sit at the top, as in collect, so hidden subtrees are pruned. I compare with contentEquals against the CharSequence so spanned text still matches. It is depth-first, so the first match in child order wins. Tests should check that a hidden duplicate is skipped, that no match gives null, and that a visible match is found.